The main screen offers only one home: the tile grid. The bottom navigation in the drawer layout is hidden, so the course rows by category and the horizontal explore view are never reachable from MainActivity. Users should see a bottom navigation with three tabs, Home, All Courses and Explore, that switches what fills the main content area. A category row's "see all" should open the full course catalogue for that category. Without this, users have to go through search or the drawer to reach courses, and the explore strips are never shown.

Today onCreate binds the drawer content and sets drawerContent.navigation to GONE. showHome is what fills R.id.content with the home, and it always replaces the content with a new HomeFragment tagged HomeFragment.TAG. The bottom navigation view is therefore dead weight: there is no menu on it, no listener, and no way to reach the other home layouts. The course-rows fragment and the explore fragment exist, or are about to, but nothing in MainActivity hosts them.

I keep the navigation visible and build its menu in code with three items: navigation_home, navigation_courses and navigation_explore. Their labels are the home, all_courses and explore strings, and each gets an icon. I add them with Menu.add, not an XML menu resource. The include is probably shared with other screens, and filling it here keeps those screens unaffected. The ids still need to exist as resources, and the tests look them up with findViewById, so I have to check they are declared. The selection listener maps courses to HorizontalCoursesHomeFragment, explore to HorizontalHomeFragment, and anything else to showHome. Defaulting to home means a tap on an unexpected id still lands somewhere sensible. The listener returns true so the tapped item shows as selected.

Rather than copy the transaction three times, I pull it into a private show(Fragment, String) that does replace plus commit. showHome becomes a one-line call to it. Because it is a replace, each tab swap drops the previous fragment, which matches how showHome behaves now. Nothing goes on the back stack, so back still leaves Main instead of stepping through tabs. Each selection builds a new fragment, so reselecting a tab reloads it. That is acceptable, since the fragments fetch their data on creation anyway.

The course rows need a "see all" per category. I add a public showAllCourses(category) on MainActivity that starts ExampurStyleCourseActivity with a "category" extra. Fragments and adapters hosted here can reach it through a MainActivity cast. I still need to check that the catalogue activity reads that extra and opens on the matching tab. The View import goes away, and Menu and Fragment come in. The class comment should now describe the tabs.

There are edge cases. The rows fragment groups courses by categories that the tile home stores under ALL_CATEGORIES_LIST. If the user opens the courses tab before the tiles have saved those categories, the rows may be empty until that preference is filled. The test helper waits for that preference before clicking a tab, which reflects the dependency. The explore fragment casts getActivity() to MainActivity, so it should only ever be hosted here.

The tests should open Main, wait for the categories, click navigation_courses and check that courses_recycler gets one row per category. They should also check that a row's "see all" fires an intent for the catalogue with the right category, and that a course opens its detail. For explore, they should click navigation_explore and check that the slider, featured video and note strips fill from their sources, that the test-series strip stays hidden, and that a note category opens its notes.